The rendering subclasses disagree on the name of the hook that the base render task calls. The base class declares `drawContent`, but the point-pair and point-array tasks override a `draw` method, so their `@Override` does not match and they do not implement the hook. The base class and every subclass should use one shared hook name, so the subclasses compile and their stroking code runs.

Right now `RenderTask` builds a `PenStroke` from the stroke style, sets custom caps for arrows, calls the abstract `drawContent(context, pen)` inside a try block, and disposes the pen in the finally block. `FilterChainEffect` overrides `drawContent`. `PointPairTask` and `PointArrayTask` instead declare `protected final void draw(GraphicsContext, PenStroke)` with `@Override`. Nothing in the base class has that name, so those two classes fail to compile, and the abstract hook stays unimplemented in them. I could rename their `draw` methods to `drawContent`. Instead I am renaming the hook itself to `render`. That name fits a class called `RenderTask`, and `FilterChainEffect` already documents its override as "Renders the filter chain", so the name reads the same everywhere.

Along with the abstract method, I need to update the class javadoc link and the comment about pen disposal, so the docs don't point at a method that no longer exists. `FilterChainEffect`, `PointPairTask` and `PointArrayTask` all move to `render`, and the latter two stay `final`. Any other `RenderTask` subclass still needs a look for a leftover `drawContent` or `draw`. A test should check that each subclass's `render` is called exactly once with the built pen. It should also check that the pen is disposed both after a normal return and when `render` throws.